The document atom's accessor for the stored slide width has an unclear name, `aMg`, so code that computes page size is hard to read and easy to misuse. It should carry a descriptive name, `getSlideSizeX`, so callers can see that they are reading the slide's horizontal size.

The document atom class `l` exposes `aMg()`, which reads a little-endian value from offset 0 of its data. That value is the stored slide width. The slideshow class calls it in two places. The page-size method scales it by 72/576, turning 5760 into 720. `aRq()` returns it raw as an int. Nothing in the name says any of this, so I am renaming the method to `getSlideSizeX` and changing both call sites in this class. I am not wrapping the old name in an alias, because that would keep the unclear name alive. The height accessor `aMh()` is probably the Y counterpart, but I am leaving it alone here to keep this change to the width.

The rename changes no behaviour. The offset, the read and the 72/576 arithmetic all stay the same, including the truncation the existing comment warns about. Any other callers of `aMg()` elsewhere in the project still need to be found and updated. A test should check that the page width is still 720 for a stored 5760, and that `aRq()` still returns the raw stored value.